The combo-goods editing screens no longer compile. The dialog that adds combo goods passes the unit name, the unit/price display flags, the package number and the goods details to its adapter in a way the compiler rejects, and neighbouring screens hit similar errors. The goods module should build again with the add-combo flow behaving exactly as before: the same values reach the adapter before its data is set and before the list scrolls to the new row.

Right now AddComboGoodsDialog hands configuration to mAdapter with Kotlin property assignment: unitNumPrice and unitPriceNum before one setData call, unitName in another place, then unitNumPrice, unitPriceNum, packageNUm and goodsDetailsEntity next to a second setData(fatherPackageList). Kotlin only lets you assign like that when it can see the member as a property. That probably means a Kotlin var, or a Java getter and setter pair. The adapter type here probably has only setter methods for these fields, or exposes them in some other way that Kotlin does not treat as properties. So the assignments do not resolve and the build breaks.

The smallest fix is to call setUnitNumPrice, setUnitPriceNum, setUnitName, setPackageNUm and setGoodsDetailsEntity directly. The values and the order stay the same, and the flags are still applied before setData. I am not adding getters or turning the fields into public properties on the adapter. That would widen its surface just to suit call-site syntax, and it could clash with how AddComboGoodsAdapter copies these values into a fresh child adapter on every bind.

The same mismatch appears elsewhere and needs fixing in the same pass. EditSinglePackageDialog and AddComboGoodsAdapter need setter calls for most of their adapter fields. MultipleComboGoodsEditDialog needs the reverse: the dialogs it configures expose packageNUm, goodsDetailsEntity, position and onEditSuccessListener as properties, so it should assign them directly. I still need to check each remaining assignment, such as childAdapter.packageNUm and the goodsDetailsEntity assignment in EditSinglePackageDialog, against its declaration. The real test is that the module compiles. Beyond that, opening the add-combo dialog should show the same unit name, price-per-unit rows and package numbering as before.